The receipt screen no longer compiles against the current shared helpers. The `dpToPx` extension now gives an integer, but view elevation needs a float. The date-formatting helper's pattern parameter has a different name. The screen should build again and look and behave exactly as before.

In `ReceiptFragment` the nested scroll listener sets `llHeader.elevation` to `10.dpToPx` while the view can still scroll upward, and back to `0f` at the top. `setReceipt` formats `it.created` with `formatDateTime(outPattern = "dd.MM.yyyy")`. Both calls are out of step with the helpers. The `dpToPx` extension probably returns an `Int` now, and `elevation` wants a `Float`. `formatDateTime` names its pattern argument `desiredPattern`. The other fragments move the same way: `OrderReceiptFragment` switches from `dateFormat` to `desiredPattern`, and `OrderCancelFragment` appends `.toFloat()` to `dpToPx`.

The fix is to follow the helpers, not to add overloads or reintroduce the old parameter names. That means `10.dpToPx.toFloat()` and `desiredPattern = "dd.MM.yyyy"`. The elevation value and the date pattern stay the same, so nothing should change on screen. The header still gets elevation only while scrolled, and the date still reads day.month.year. A test should check that the header elevation switches between 10dp and 0 on scroll and that the order date renders in dd.MM.yyyy.